The photo viewer screen has two crash and leak problems. It keeps its download broadcast receiver registered after the screen is destroyed, which leaks the activity. It also crashes if a permission request comes back with no results, for example when the dialog is dismissed. Both should be fixed.

PhotoViewActivity registers downloadReceiver with LocalBroadcastManager somewhere, probably in onCreate, but where the check belongs I need to confirm. Its teardown clears the viewPager's page change listeners and never unregisters the receiver. So LocalBroadcastManager keeps a reference to the destroyed activity, and any later download broadcast would reach a dead screen. I'll unregister it in the same teardown method, right after the viewPager cleanup. That pairs it with where the other listeners are released. Calling unregisterReceiver on a receiver that LocalBroadcastManager doesn't know about simply does nothing, so this should be harmless even if registration happens later or conditionally. I still need to check that.

In onRequestPermissionsResult, the code reads grantResults[0] directly. The system can deliver an empty array when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. I'll require a non-empty array before checking the first entry, so an empty result is handled the same as a denial. Tests should cover a permission callback with an empty grantResults that doesn't crash, and a destroyed activity that no longer receives download broadcasts.